When the artifacts shop loads its mod list, a mod whose item is missing an attribute (such as discount) can leave a broken page or crash the parse. The shop should leave out any such mod entirely and still show the well-formed mods.

Right now the parser creates a Mod, puts it into mods straight away, and then walks the mod's item nodes. It reads each attribute with getNamedItem(...).getNodeValue(). If an item lacks an attribute, getNamedItem returns null and the call throws a NullPointerException. Only NumberFormatException is caught there, so the exception escapes that catch. Also, the mod is already in mods even though no matching artefacts entry will ever be stored.

I'll move mods.put(modId, mod) so it runs after all the items are read, right before artefacts.put. I'll also catch NullPointerException next to the NumberFormatException. That way a bad mod is skipped as a whole, and mods and artefacts stay in step. The loop then goes on to the next mod. Checking each getNamedItem for null would be more verbose and would still need the same all-or-nothing rule for the mod. A test should feed two mods, where the second one's item has no discount. It should check that the pager shows a single "Classic" page with one list row.